When a user changes their account name, the success handler stores whatever is in the account input field at the moment the response arrives, not the value that was actually sent. If the field is edited while the request is in flight, the local user object and the cached "userinfo" entry end up with an account that the server never saw. Also, if the error body for a failed update is not valid JSON, the user gets no feedback at all. Both cases should leave the user with correct data and a clear failure message.

Right now the account-edit dialog builds a ReqModifyUserAccount from the typed account and calls modifyAccount. When the response code is 200, the callback shows the success toast, sets the modify flag, and reads the account back from binding.accountInput. It then replaces the "data" cache's "userinfo" entry. The response is asynchronous, so by then the input text may have changed, been cleared, or differ from what was trimmed and sent. That desynchronizes the client from the server.

The simplest reliable fix is to remember the value at submit time. I'll keep a field, submittedAccount, set it right before calling modifyAccount, and use it in the success path. I could instead thread the account through modifyAccount's signature or read it off the request object. A field keeps the callback code unchanged apart from one line. Because each new submission overwrites the field, overlapping requests could still cross. With the dialog dismissed on submit, that seems unlikely, but it's worth keeping in mind.

On the error path, the code reads the error body and parses it with Gson into ErrorBody. It only catches IOException, so a malformed body raises JsonParseException, which currently escapes uncaught. I'll catch both in a single multi-catch and show the generic update-failure string so the user always gets a message. A test should check two things. First, after a successful response, user.getUserAccount equals the submitted account even if the input text was changed in between. Second, a non-JSON error body produces the failure toast without crashing.